In StatisticsCloudAccess, the reflective helpers sendEvent, connect and disConnect use placeholder local names: `test` for the statistics websocket object and `tr` for the looked-up method. This makes the code hard to read and review. The locals should have names that say what they hold. Behaviour must stay exactly the same. The same kind of naming cleanup is being done elsewhere, such as the singleton field in AnchorShowWSManager.

Each of the three private helpers works the same way. It calls statisticsWebsockt(context) to get an object, takes its runtime class, looks up a declared method by name ("sendEvent" with a String parameter, "connect", or "disconnect"), and invokes it. Any exception is caught and its stack trace printed. Today the object is named `test` and the Method is named `tr`, which reads like leftover scratch code. I'll rename them to `statistics` and `method`. I'm leaving `report` as it is, since it already names the class reasonably. I'm also not renaming statisticsWebsockt itself, despite the odd spelling. That would touch its definition and possibly other callers, which is beyond a local rename.

This is purely a rename, so nothing semantic should move. connect keeps its null check and still returns true only after a successful invoke. sendEvent and disConnect still call getClass() with no null check, so a null result still ends up in the catch block. The lookups stay getDeclaredMethod with the same names and parameter types. The renamed locals are confined to each method, so there are no collisions. Probably no test changes are needed. A quick compile, plus one check that connect's return value still follows the same paths, is enough to pin the behaviour down.